The thumbnail selection listener in the photo preview screen no longer fits the code it talks to. Its collaborators have moved to new names: the activity's state holder, the photo source, the thumbnail fragment, the web view and both menu fragments. The listener still calls the old names, so the screen cannot build. Please bring the listener in line with the current interfaces and keep its behaviour exactly as it is. The scroll position must still be saved even when there is no photo source. A reselect must still record the index and skip the map move. The favourite button must still refresh and be highlighted as it is today.

Today the listener reads the saved-state bundle through `activity.displayState`. It stores "ScrollLocationEnable" and "ScrollLocationX" from `thumbnailFragment.getScrollLocationX()`, and it does this before the null check on `photoSource`, so the scroll state survives recreation. After that it calls `setCurrentIndex`, returns early when the index is unchanged, and looks up a `PhotoPosition` to call `moveTo` on the web view. It then pushes `isFavorite(index)` into `setFavorite` on both menu fragments. On a click it compares against `getCurrentIndex()` and calls `setSelectedButton(2)`. None of these names exist any more. The activity now exposes `sessionController`, and its own code already uses `getCurrentPosition`, `hasPhotoAt` and `updateFavoriteButton`.

I'm keeping this a pure rename and leaving the control flow alone. The order of the steps carries meaning, and the comments spell it out. The scroll save happens before the photoSource guard. The current position is set before the equality check. Both orientation fragments are null-checked on their own. So I'm mapping each call one to one: `sessionController`, `getScrollPosition`, `setCurrentPosition`, `getPhotoPosition`, `loadPhoto`, `updateFavoriteButton` with `hasPhotoAt`, `getCurrentPosition`, and `onButtonClick`. These match what the activity and the menu item listener now call, so the three callers stay consistent.

Two mappings need care. First, `hasPhotoAt` replaces `isFavorite`. That is the pairing the activity already feeds into `updateFavoriteButton`, but I should confirm it really answers "is this a favourite". Second, `onButtonClick` replaces `setSelectedButton`. The name suggests it might do more than highlight, for example fire the button callback back into the menu item listener. I need to read the fragment to make sure a programmatic highlight doesn't trigger a second action or a loop.

Tests should check four things. With a `sessionController` present and no `photoSource`, the scroll keys are still written. Reselecting the same index updates the current position, but the web view does not load and no favourite refresh happens. A new index moves the web view and refreshes whichever menu fragments exist. A click on the current item highlights button 2 in each fragment that exists.